When a user likes a post and returns to the friends-group list, the refreshed like state sometimes lands on the wrong item or fails to show. The like sync in onResume reads shared fields that a later onResume, or a pass that finds nothing, can change before the server replies. Each sync should update and redraw only the post and list it started with. A pass that finds no match should not reuse stale values from an earlier pass.

In onResume the fragment reads the "like" id from ConfigWrapper and, for dataType 2, builds likedList as a new ArrayList from cachedContents and searches it for the liked item, which goes into likedContent. If it finds one, it starts a request whose onSuccess callback copies like_flag, likeNum and likeAccount onto likedContent. The callback then finds the matching content_id in likedList, replaces that entry and calls listViewHandler.loadSucceed(likedList, 0). Both are instance fields, and neither is cleared before the search.

That causes two problems. If the search finds nothing this pass, likedContent still holds the item from the previous pass, so the likedContent != null check passes anyway and an old item is synced. Also, the callback reads the fields when the response arrives, not when the request went out. If the user leaves and comes back before it returns, the fields may point at a different list or item, and the response gets written onto the wrong object and redrawn from the wrong list.

I'll reset both fields to null at the start of each pass. Then I'll capture them into final locals, syncedContent and syncedList, once the null check passes, and use only those inside onSuccess. I'm keeping the fields, since other code may read them. A test should cover a pass with no match, which must not sync, and two overlapping onResume calls, where each response must update its own item and list.